Several busy and permission checks on the sect data carry odd numeric suffixes, such as expeditionBusy388, memberRole274, duelManager360, duelPlayerManaged360, hasExclusiveDuty274 and dissolutionBusy327. The suffixes say nothing and make these helpers harder to find, read and reuse. They should be renamed to plain names across the codebase, with no change in behaviour and every caller kept in step.

In this file the expedition check appears twice. One is in the facility action handler, where "assign", "auto" and "caretaker" are denied if data.expeditionBusy388(member) holds. The other is in the visit check, after the FacilityVisit and FacilityStarted markers are cleared, where it sits beside trade, welcome and diplomacy busy checks. The only problem is the name. The suffix probably reflects how these helpers grew over time, and it means nothing to a reader. I'll rename to expeditionBusy and keep each condition and its short-circuit order exactly as it is. Adding an alias and keeping the old name would leave two names for the same thing, so a straight rename is cleaner.

The method is defined on the data class, so its declaration has to change along with every caller. That covers SectWelcome, SectTreasuryExchange, SectWorkSkills, SectTraining, SectDuel and SectDuelTeams, and it needs a project-wide search for any caller I haven't checked. I'll fold the sibling renames into the same pass: memberRole, duelManager, duelPlayerManaged, hasExclusiveDuty and dissolutionBusy, including the mention in SectDuel's javadoc. No persisted keys are involved, so saved data is unaffected. A clean compile is the main guard. Existing tests for denied assignment while a member is on an expedition should still pass unchanged.